Replay playback misbehaves in several ways. The finish callback fires as soon as the reader hits end of file, while strokes are still queued to be drawn. It can also fire while the user has paused. After a pause, the next stroke snaps to the resume moment instead of keeping its recorded spacing. The reader can hang for good if the player catches up just before it starts waiting. Opening a second file can inherit the first file's timeline. The wanted outcome: finish is signalled once, after the last action has played and never while paused. Resumed playback should keep the recorded pacing, and each file should start on a fresh timeline.

Today the read loop in ReplayBoardView throttles itself with a bare waitLock.wait() whenever more than 10 actions are queued. It relies on the player handler to notify once the queue drops below 10. If that notify comes between the count check and the wait, the reader sleeps forever. When the file ends, the loop calls listener.onFinished() straight away, on the replay thread. By then up to ten or so actions may still be scheduled on the handler, and if the user has paused, finish is reported for a replay that is not finished. `playing` is also never cleared there.

Pausing is handled by clearSelfRedo setting readEnabled to false and wiping recordStartTime. The next action read then re-anchors the timeline to the current time, so it fires immediately on resume and its gap from the previous stroke is lost. I want the opposite. The pause length should be added to the timeline, so later actions keep their recorded spacing. I'll record the uptime in a new pausedAt field when pausing, only if not already paused so a double pause keeps the first stamp. On resume I'll push playStartTime forward by the elapsed time. This is better than re-anchoring because one shift moves every later action by the same amount. Actions already scheduled before the pause still run, which I accept. Resume without a prior pause does nothing to the timeline.

For the waiting, I'll factor it into a helper that loops while pendingCount exceeds a limit. It uses wait(100), so a missed notify costs at most 100 ms instead of a deadlock. An interrupt returns false, so the caller skips as before. The same helper with a limit of 0 lets the end path wait until every scheduled action has run. Finish is then signalled only if readEnabled is still true. If the user paused meanwhile, nothing is reported, and probably the next readLoop after resume reaches the end and signals it then. I still need to confirm that resume really re-enters the loop. Since the thread stops after this, finish fires once. I'll set `playing` to false there too.

openImageDetail already resets pendingCount. It must also reset recordStartTime to -1, because the pause path no longer clears it, and a value left from an earlier file would shift the new one. Separately, the activity's pausePlayback and resumePlayback call the timer methods the wrong way round, as does the download-wait path. Those need swapping so the on-screen timer matches the board.

A test should write a recorded part with strokes at fixed intervals and a trailing scroll. It should check that onFinished comes only after the last action has been applied. It should pause mid-replay and check that finish does not arrive while paused, and that strokes after resume keep their recorded spacing. Opening a second part afterwards should play on its own timeline.